Loading content trees from JSON breaks in several ways. If a key expected to hold an array holds nothing usable, or an array element is not an object, parsing crashes with a null pointer. Malformed JSON only prints a stack trace and then fails later, far from the cause. And changing a node's UUID after adding children leaves those children pointing at the old parent id. Loading should tolerate these cases, and bad input should be reported clearly.

Today, `add` stamps the child with the parent's current `guid` via `setParentUuid`. `setUuid` then only reassigns the field, so children added earlier keep a stale parent id, and the comment in `add` even documents that. I'll have `setUuid(UUID)` walk `listContent` and re-stamp every child. The String overload will delegate to it rather than set the field directly, so both paths behave the same. I'll update the comment in `add` to match.

In the `ContentArray` case, `optJSONArray` returns null when the key has no array, and the loop then calls `array.length()` on null. I'll guard the loop condition so a missing array simply adds no children. When an element can't be read as an object, the catch prints the error and leaves `entry` null, and `entry.toString()` then throws. I'll skip such elements.

In `fromJson`, a `JSONException` is printed and `object` stays null, so `object.keys()` fails with a confusing NPE. Throwing `IllegalArgumentException` wrapping the cause puts the failure at the bad input. Callers may need a look for that new unchecked exception.

Tests should cover these cases:
- setUuid after add updates each child's parent id, through both overloads.
- A missing or non-array key yields no children.
- A non-object element is dropped while its siblings load.
- Malformed JSON throws IllegalArgumentException.